The library's operation result type gives callers no way to say what a successful result holds. Whatever a success carries comes back untyped. Results should say which kind of value they hold, and a `when` over them should stay exhaustive without an else branch. That way callers of operations like tag editing get compile-time checking.

`editSongTags` and `editAlbumTags` in SongTagRepository return a bare `ResultState`, built through `runCatching`. A non-positive `songId` or `albumEntityId` yields `Failure(Resource(R.string.failed_to_save_tags))` with no throwable attached. `ResultState` is becoming a sealed generic interface, `ResultState<T>`, permitting only `SuccessResult` and `Failure`. After that, the raw return type no longer says anything about the payload. These two functions can fail through different branches, and the success value type is not pinned here, so I declare them as `ResultState<*>` for now rather than guessing a concrete `T`. Picking a specific type would force every branch, including the `Failure` ones, to agree on it, and I haven't confirmed what the success path actually returns.

Other callers also need updating. One file's imports now alias `ResultState as Resource` and `Resource as ResourceMessage`, which probably keeps its existing names compiling; I still need to look over the rest. A test should check that a non-positive ID produces a `Failure` equal to one built with the same resource and a null cause. It should also check that a `when` over both subtypes compiles without an else branch.